The lock screen's dependency module no longer builds. The orchestrator factory, `LockOrchestrator.create`, now takes differently named and typed parameters. The tailgate use cases are exported under new names. The module is still declared through a helper this screen should stop relying on.

The goal is a lock screen module that compiles again and wires exactly the same collaborators into the orchestrator as before. That means the same VIN, use cases, feature checks, repository, security provider and coroutine scope, all bound inside the `LorlaZoView` scope. Until this is fixed, the doors and locks screen cannot be built or opened.

Today `provideOrchestrator` calls `LockOrchestrator.create` with named arguments such as `viewData`, `navigator`, `carInformationFlowRepository`, `securityStateProvider`, `coroutineScope`, `isC3ForceUpdateStatusSupported`, `isTailGateSupported`, `openTailgateControlUseCase` and `vinUpdateAction`. The factory now declares different names: `presentable`, `navigation`, `getCarInformationFlowUseCase`, `deviceSecurityChecker`, `updateStatusUseCase`, `supportsC3ForceUpdateStatus`, and central-prefixed names for the sunroof and tailgate status use cases. Its types are now concrete as well: `LorlaZoContract.LockActions`, `LocksScreen`, `LockBiometricNavigator` and `VinUpdateAction`. The values this file passes already have those types, so the call site needs renaming, not new wiring. `lockModule` builds its module with `baseModule<LorlaZoView>` from `messaging`, and I want this screen off that helper.

There are two causes. The first is the factory's renamed parameters. The second is the tailgate package: the module imports `getTailgateInvocationStatusUseCase` and `openTailgateUseCase`, but the functions I need are `getCentralTailgateInvocationStatusUseCase` and `tailgateUseCase`. I import those under the old local names with `as`. That keeps `provideOrchestrator` reading the same, and it matches how the other lock-screen module aliases `tailgateUseCase as openTailgateUseCase`. I could rename every use instead, but the aliases touch less and keep both modules consistent. The risk to watch is pairing: the status use case must land on `getCentralTailgateInvocationStatusUseCase`, and the action must land on `tailgateUseCase`. Both are VIN-taking functions, so a swap could still compile if the shapes happen to line up.

For the module itself I use Koin's `module` with `scope<LorlaZoView>` directly. Inside it I wrap the scope DSL in `ScopeDslWrapper(this)` so `declareLockScope()` keeps the receiver it expects. It is probably an extension on that wrapper, which I should confirm. Keeping `baseModule` would hide what scope is declared and tie this screen to the `messaging` helper. Spelling it out makes the binding to `LorlaZoView` explicit. `org.koin.dsl.module` joins the imports and `messaging.baseModule` leaves.

On edge cases, the feature arguments still come from `requireC3ForceUpdateStatusEnabled`, `requireWindowsControlEnabled`, `requireTailGateControlEnabled`, `requireSunroofCloseEnabled` and `requireSunroofOpenEnabled`. Those call `requireNotNull` on the checker. A missing checker therefore fails when the orchestrator is created, not later, and that behaviour is unchanged here. The factory's stream types also moved. The window and sunroof status flows are no longer nullable, and exterior now uses a different status type. The use cases I pass must produce those types, and the compiler will flag any that don't. The `vin` expression and the use cases for lock, unlock, windows and sunroof control keep their argument names and values.

Beyond this file, the other lock module and the `featurechecks` file change alongside. I should check that nothing else still imports the old tailgate names or calls `lockModule` expecting the `baseModule` behaviour, for example any extra bindings it may have added.

A test should load `lockModule()`, open a `LorlaZoView` scope with the fragment arguments and the required feature checkers present, and resolve the orchestrator. A second case should leave one checker out and expect resolution to fail. A Koin module verification over the module would also catch a mismatched or missing definition early.